The route planner card's route-options summary shows only the selected route type. It does not show whether the user has chosen to avoid paid roads. That setting should be reflected there, just as it is in the route planner panel, so users can tell at a glance which settings apply.

Right now RoutePlannerCardContent calls alternativesRouteOptions with only the route type option from viewModelState.routeSchedule.routeSettings, plus the background colour and a settings-click callback. The avoid-paid-roads flag never reaches the summary. The panel version of the same component is being updated to take an avoidPaidRoutes boolean, and its callback parameter is being renamed. The card's list-scope builder probably changes the same way, with routeTypeOption and onClick as the new parameter names. I'll match that signature so both surfaces stay consistent.

I read the flag through the avoidPaidRoutes extension on routeSettings. I compare the result to true, so a null settings object or null value counts as false. That matches the panel, which also defaults to false. I need to add the import for the extension and check that the alternativesRouteOptions signature really accepts these names. A test or preview should pin two cases: the summary shows the avoid-paid indicator only when the setting is true, and clicking still opens route settings.